After the live-wallpaper chooser returns, the photo show controller never reliably offers the "change the switching time" dialog. It reacts to the wrong part of the activity result, so the prompt appears on an unrelated result and is missed when the chooser actually answers. The controller also no longer builds, because the packages, album manager, dialog and base controller it uses have been renamed. The controller should compile against the current framework, and it should offer the time-change dialog exactly when the wallpaper chooser it launched returns.

In onEvent, an ACTIVITY_RESULT event is cast to ActivityResultEvent, and showChangeTimeDialog runs when event.resultCode equals EventSubtypes.SET_WALLPAPER. The comment above that check says this outright. It is the wrong field. The result code is whatever the chooser activity reports, such as OK or canceled. SET_WALLPAPER identifies which launch the answer belongs to, and that is the request code. As written, the dialog depends on a result code happening to match the subtype value. When the chooser comes back with its normal result, nothing is offered. The fix is to compare event.requestCode with SET_WALLPAPER and to rewrite the comment so it says the request code marks the chooser's answer.

The rest of the work is keeping this controller in step with renames elsewhere. StatsEvent and StatsTracker now live under com.galreria.stats, and the helpers under com.galreria.util. Other files in the project already import com.galreria.util.ResourceUtil and com.galreria.stats.StatsTracker, so I follow that. AlbumManager's lifecycle is now startObserving, load and stopObserving, so onResume calls startObserving then load, and onPause calls stopObserving. The two permission-result branches that reloaded the album on a grant also switch to load, keeping their onLoaded callbacks that call broadcastDataChange. I keep the listener type as AlbumManager.WallpaperLoadListener with onLoaded. The wallpaper manager's callers use the same names, so they are consistent.

BaseController now exposes its main-thread handler as messageHandler, a MessageHandler whose sendMessage(int) posts an empty message that ends up in the controller's handleMessage. The old field name handler is gone, so the START_LIVE_WALLPAPER send uses messageHandler. Behaviour there is unchanged apart from the name.

TimerDialog's listener API is renamed too. setListener becomes setButtonListener, and the callback in TimerDialogListener becomes onDialogButtonClick(TimerDialog, int, Object). Its second argument is the dialog's request code for the confirm button and DialogInterface.BUTTON_NEGATIVE for the cancel button. Returning true keeps the dialog open. The existing body compares that argument with 144470, which is also what setRequestCode sets and what the dialog uses by default. A press on the settings button therefore still maps to SHOW_TIME_SETTINGS, and the cancel button reports BUTTON_NEGATIVE and does not match. I still need to check that setRequestCode exists on the new TimerDialog, because the controller keeps calling it. I am only adapting the signature here, not changing what the listener decides.

Other callers of the old names need to move as well. That means anything still calling AlbumManager's init, refresh or release, anything using TimerDialog.setListener, and anything referring to handler on a BaseController subclass. The compiler will point at these. I also want to confirm that ActivityResultEvent really carries a requestCode field and that the place that launches the chooser passes SET_WALLPAPER as its request code. Otherwise the corrected check would never fire.

A test should send an ACTIVITY_RESULT event whose requestCode is SET_WALLPAPER and check that the time-change dialog appears. It should also send one whose resultCode equals SET_WALLPAPER but whose requestCode is something else, and check that no dialog appears. That pins down the field swap. A second check should press the dialog's confirm button and confirm SHOW_TIME_SETTINGS is dispatched, then press cancel and confirm it is not. Finally, onResume and onPause should be exercised to confirm the album manager is started and stopped in pairs.